The update listeners and AppUpdateManager refer to the Umeng update SDK through unclear single-letter names such as com.umeng.update.d, a(...) and c.a(...). Reading them or moving to a newer SDK is hard. They should use the SDK's public, readable API names, with the same update behaviour.

Right now AutoUpdateListener implements com.umeng.update.d and overrides a(int, UpdateResponse). ManualUpdateListener does the same. AppUpdateManager wires everything up through overloaded com.umeng.update.c.a(...) and c.b(...) calls, and casts null to pick an overload when it clears listeners. Which call sets the update listener, the download listener, wifi-only or auto-popup can only be read from the argument types. I want to move to UmengUpdateListener with onUpdateReturned, and to UmengUpdateAgent's named setters (setUpdateListener, setDialogListener, setDownloadListener, setUpdateOnlyWifi, setUpdateAutoPopup, update). Then the calls say what they do and the null casts go away.

The listener bodies stay as they are: AutoUpdateListener still stores updateInfo on the manager for status 0. I rename only the interface and the method. The same swap has to happen in the other listeners too. DownloadProgressListener moves to UmengDownloadListener and ForceUpdateListener to UmengDialogButtonListener, and their method names probably change as well. Each mapping has to match the old overload one-to-one, so that initUpdate and initSilentUpdate keep their wifi and popup settings. A test should check that status 0 still sets manager.updateResponse.